Converting an operation schema that has no predicate part to animator notation fails, because it has no postcondition to convert. Such an operation should convert as one that places no constraint on its post-state, matching how the CSPM output already treats it.

In SchemaDefinition, the operation branch takes getSchemaText().getPostCondition() and calls convertToAnimatorNotation() on it directly. For a schema with only declarations, the postcondition is probably null, so this throws a NullPointerException before OperationSchema is built. The comment in the toCSPM path suggests that an empty predicate part already means "constrains nothing" there. The animator conversion should agree with that.

The least invasive fix is at the call site. I read the postcondition into a local Predicate, and if it is null I convert new BooleanExpression(true) instead. That keeps OperationSchema's constructor and its ZExpression fields unchanged, and downstream code always gets a real expression. This relies on BooleanExpression being usable where a Predicate is expected, which still needs a look. The precondition gets the same direct call, and I should check whether it can also be null. A test should convert a declaration-only operation and assert that postOp is the converted true expression, not an exception.